When a stat has zero on both sides, the comparison bar keeps whatever width and colours it last had. In a scrolling list it can show a stale split from another row. Such a row should look like a tie: evenly split, green on both sides.

In onBind the adapter writes both values and sums them. If the total is zero or less it returns at once, so it skips both the widthPercent update on view1Stats and the colouring that follows. Because RecyclerView reuses holders, the bar keeps the layout and colours of whatever row last used that holder. That is the stale split.

I could reset the width and colours by hand inside the early return, but that copies logic that already exists. It is simpler to compute one share value: 0.5 when the total is not positive, otherwise value1 over total. Then the same constraints path and colour code run for every row. For a 0–0 row the colour step should then probably treat it as a tie and paint both sides app_green. A negative total also gets an even width, but its colours still depend on how value1 compares with value2. A test should bind a normal row, then a 0–0 row into the same holder, and check for a 0.5 width and green on both sides.